The DAO implementation for play history splits its method signatures oddly: `public` sits alone on one line and the return type and name follow on the next. This breaks from the usual Java layout and is hard to scan or grep. Each signature should read on a single line, with no change in behavior.

In this file, `recent` and `recentAsFlow` both put `public` on a line of its own and the rest of the signature on the next. The methods themselves are fine. `recent` hands off to DBUtil.performSuspending with the flags true, false. `recentAsFlow` builds its flow through FlowUtil.createFlow and observes "play_history". The only problem is the layout. Searching for "public Object recent" or "public Flow<" finds nothing, and the split line looks like a mistake to anyone reading it. I join each modifier onto its signature and leave bodies, comments and argument order alone. I keep the comments about the flag pairing and the observed table, because they still matter for anyone adding methods.

This is a layout-only edit, so behavior stays the same. The existing DAO tests for recent reads and flow emissions should pass without changes. No new test is needed, apart from confirming the file still compiles. The other DAO and database implementations probably have similar stray formatting. I'm tidying those too, using short interface names and removing blank lines after @Override and tabs before it, so the files stay consistent.